The stage classes import `StageResult` from two different places: document stages use `com.telrofen.camera.analysis.stage`, face stages use `com.telrofen.camera.analysis.pipeline`. These need to point at the one shared location, `com.telrofen.camera.analysis.Stage.StageResult`, so every stage builds against the same type. DetectionSize should also round its width bounds without the external `rounding.NumberRounder` dependency.

In DetectionSize, `minWidth` and `maxWidth` come from `NumberRounder.round(width * multiplier * minWidth)` and the matching `maxWidth` expression. The comment's example gives 400 for width 1000, multiplier 0.8 and minWidth 0.5. `StageResult` is imported from `analysis.stage`, but the stages are meant to share the type at `analysis.Stage.StageResult`. So the import moves there, the same as in the other document and face stage files. For rounding, the standard library's `roundToInt()` does the job without a separate rounding package. I don't want to write a local helper.

One edge case matters. `roundToInt` rounds halves up, toward positive infinity. It throws on NaN. I need to check whether `NumberRounder.round` breaks ties the same way and what type it returns, because a bound that lands exactly on .5 could shift by one. A test should pin the 1000 × 0.8 × 0.5 → 400 example and one half-way product. I also still need to confirm that nothing else uses `NumberRounder`, so the dependency can go.